The IMAP detail download has no host-controllable settings. Hosts can't choose how many days of mail it looks back over, and they can't choose whether it also pulls attachments. Both should be readable from the SDK configuration. The look-back should default to three days, and attachment fetching should stay off unless the host enables it.

SdkConfig already carries host-facing settings, such as attachmentDownloadDir and the newAnimationEnabled flag with its isNewAnimationEnabled getter. Nothing in it describes how far back the IMAP detail download should reach or whether it should pull attachments, so the downloader probably relies on its own fixed behaviour. I'll add two fields: syncDays, an int initialised to 3, and attachmentDownloadEnabled, a boolean that defaults to false so attachments are off unless the host opts in. Each gets a getter named like the existing ones, getSyncDays and isAttachmentDownloadEnabled. Keeping these settings on the shared config object, rather than passing them into the downloader directly, means hosts use one place they already know.

For this step I'm adding only getters. Whatever populates SdkConfig still needs a look to see how hosts will actually set these values. The IMAP detail download code also has to be changed to read both settings instead of its current behaviour. Tests should pin the defaults: a freshly built config returns 3 from getSyncDays and false from isAttachmentDownloadEnabled. They should also confirm that the downloader skips attachments when the flag is off.